The test launcher writes the Microsoft Graph URL override into the "TKPrefs" shared preferences using a bare numeric mode of 0. That hides intent and is easy to misread. The wanted outcome is for the call to state the private mode explicitly, with the same behavior as today.

In the launch setup, when the `office365_graph_url` system property is present, I copy it into the "TKPrefs" shared preferences so the app reaches the Graph replacement running beside the server replacement. The call to `getSharedPreferences` passes a literal 0 as the mode. That value equals `Context.MODE_PRIVATE`, so nothing is broken. The magic number just makes the reader stop and check, and it looks like a mode someone forgot to choose.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. Because the value is the same, behavior does not change. The key, the synchronous `commit()`, and the surrounding Maps URL and launch logic all stay as they are. Other places in the project may also pass a bare 0 to `getSharedPreferences`. That still needs a look, but I'm keeping this change local. No new test is needed beyond the existing launch still picking up the override URL.